The external modular config file in GNSSDevice is read with a FileReader that is never closed, so each read leaks a file handle. Also, when the data and diff ports are the same object, closing one leaves the other field pointing at a closed port. Both leaks should go, and a shared port should end up fully cleared.

When External_Modular_Config exists, the read code opens a FileReader, wraps it in a BufferedReader, and catches FileNotFoundException and IOException. Nothing closes the reader on any path, so every call leaks a descriptor. I plan to declare the reader as null before the try and close it in a finally block, guarded by a null check and with its own catch for the close error. That matches the existing catch-and-printStackTrace style. Try-with-resources would also work, but it means restructuring a fairly long block, and the finally is the smaller change. Closing the FileReader is enough, because the BufferedReader holds no other resource.

closeDiffPort and closeDataPort each null only their own field. If diffPort and dataPort refer to the same object, closing one leaves the other field non-null but closed. The comment says the field is cleared so the next get reopens the port, so a stale alias would block that reopen and could lead to a second close. Each close method should also null the other field when the two fields point to the same object. Tests should check that both fields end up null after either close when they share a port, and that they stay independent when they do not.